The scroll-state switch in XueBaoFrag's ViewPager listener matches on the raw numbers 0, 1 and 2. A reader has to already know what those values mean. The cases should name the ViewPager scroll states so the wrap-around logic is clear and easier to maintain, with no change in behavior.

The listener's switch on the scroll state uses bare integer literals. Case 0 handles the wrap-around: if the pager is still on the last page and `isScrolled` is false, it jumps to page 0, and the mirrored branch jumps to the last page. Case 1 clears `isScrolled` while the finger drags. Case 2 sets `isScrolled` while the pager settles. The Chinese comments on cases 1 and 2 hint at what the numbers mean, and case 0 has only the comment above it describing the wrap-around.

I'll replace the literals with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These are the framework's own compile-time constants for 0, 1 and 2, so they are still valid case labels and the compiled behavior stays identical. I don't need to touch the branch logic, the `isScrolled` flag or the comments. A quick check that swiping past either edge still wraps is enough.